The list-field serializer classes for AwsSecurityFindingFilters and related shapes name their `invoke` parameter `p1`. That name says nothing about what it is, which makes these serializers harder to read and review. The parameter should get a meaningful name, with behaviour left exactly as it is today.

Each of these serializers implements `Function1<ListSerializer, Unit>` or `(ListSerializer) -> Unit`. Its `invoke(p1: ListSerializer)` loops over one nullable list on the input, here `input.description!!`. For each element it calls `p1.serializeSdkSerializable` with the element wrapped by `asSdkSerializable` and a document serializer. The name `p1` reads like a placeholder. Since the object being passed is the list serializer for a single field, I'll rename it to `listField`. Overriding `invoke` with a different parameter name is fine in Kotlin. The compiler may warn about it, but callers pass the argument by position, so nothing breaks.

This is a pure rename. The `!!` on `description`, the loop order and the `::serializeStringFilterDocument` delegate all stay the same. So a null list still throws, and an empty list still writes nothing. I'm applying the same rename to the sibling serializers (title, sourceUrl, criticality, confidence, createdAt, the ECS container lists and others) so they stay consistent. Existing serialization tests should pass unchanged. A test should confirm that the output for a populated description list keeps both its elements and their order.